The direction enum used for screen transitions should be called AnimationDirection rather than TransitionDirection. Today call sites such as the main presenter's find and where-to flows still use the old name, so the rename is inconsistent and these sites fail to compile.

In SuperappMainPresenter, findInGoScreen passes TransitionDirection.FORWARD to openFind on the TaxiScreenController from orderModeProvider. showWhereToModalView holds TransitionDirection.FORWARD in a local before it checks the controller for null and reads the route input's additional action. The type is being renamed to AnimationDirection, with FORWARD, BACKWARD and NO_ANIMATE as its constants. Once the type carries the new name, these references no longer resolve. The fix is a straight rename of each reference. The constants and the calls that receive them stay as they are, so behaviour does not change. I won't add a compatibility alias: two names for one enum would only keep the confusion alive.

Other call sites need the same treatment, including the MultiCallback branch that opens with BACKWARD and both branches of BackwardNavigationTask. The switch-map helper should also index the new enum's ordinals. Its field is still named after TransitionDirection, and that is fine as long as it maps ordinals correctly. Any remaining references probably need a project-wide search. A compile check, plus a test that findInGoScreen still calls openFind with FORWARD, pins this down.